When a chained case property holds a list of two operands, both operands currently come out identical, because each is parsed from the property's whole value rather than from its own list item. Each operand should reflect its own item, keyword or number, so lists with differing parts evaluate correctly.

Right now parseOperand ignores its source argument entirely. It asks this.isKeyword() and, if so, returns Operand.ofText(this.getText()); otherwise it takes this.getNode().getFloatValue((short) 1), converts it through ValueConverter.toInt, and wraps it with Operand.ofNumber. So whichever list item a caller passes in, the result depends only on the property as a whole, and both list operands come out the same. The method's own doc comment even admits this. The fix is to make every decision from the PrimitiveValue that is passed in.

For the keyword test I can't reuse isKeyword(), since that looks at this property. Instead I check the item itself: getValueType() == 1 and getKeywordId() == 21, then take its getStringValue(). Numbers use source.getFloatValue((short) 1) through the same toInt conversion. I'll rewrite the doc comment to describe per-item parsing. A test should pin a two-item list with differing values, such as a keyword plus a number, or two different numbers, and check that each operand matches its own item. It should also check that a single-value property still parses as before.